When the series details screen loads an Xtream series, the returned episode list is wrong: it is not the merged list that was just built. Also, cancelling the load (for example, by leaving the screen) gets logged as a "Failed to get series details" error instead of stopping quietly. Both should be fixed so callers see the right episodes and cancellation behaves normally.

In the Xtream branch of `getSeriesDetails`, the function builds `updatedSeries`, upserts it, and then returns `Pair(updatedSeries ?: currentSeries, episodeEntities)`. That hands back the raw `episodeEntities` rather than `mergedEpisodes`, which is probably the list combining fresh data with what is already stored. So the UI probably shows less than what was merged. The fix is to return `mergedEpisodes`. I still need to confirm that it is in scope at that point and has the same element type.

Separately, the surrounding `catch (e: Exception)` also catches `CancellationException`. When the coroutine is cancelled, that exception gets logged twice, under "SeriesDetails" and "EPISODES_DEBUG", and whatever the fallback path returns is used, which breaks structured cancellation. I'll put a `catch (e: CancellationException) { throw e }` before the generic catch, importing it from kotlinx.coroutines, instead of checking the exception type inside the existing handler. Tests should check two things: the returned episodes equal the merged list, and cancelling the call propagates cancellation without logging or a fallback result.